The UI tests are labelled with job codes such as "J1", "J23" and "J26". These appear in section dividers, class doc comments and even test method names like j8_rentEquipment. Someone reading the tests has no way to learn what "J24" means without some outside key. Please drop the codes and describe each section by what it covers, so the tests explain themselves.

In AccountTest the dashed section dividers each start with a job code: J1 agreements, J23 login, J26 Me, J24 logout / cancel and J39 clear cache. Each already names its subject, so the code adds nothing the words don't say. It also means nothing to a reader who lacks the list it points to. I'll drop the prefix and keep the subject words and dashes, leaving the dividers as plain topic headings.

The same codes appear across the test suite. PointsTest, UpgradeTest and BookingTest have them in class KDoc. MarketTest has them in per-test comments, and in one place a bare "J17 checks" becomes "Spec and quantity checks". AccountPagesTest has code-only dividers such as "J29, J30", which need real topic names written from the tests beneath them. BookingTest's method names carry j8_ to j13_ prefixes, so I'll rename those methods too.

The renames change test identifiers, so anything that selects tests by name probably needs a look, for example CI filters or run configurations. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.